The Gson request body converter only works when the value serializes to a JSON object. Passing a list, a string, a number or null as a Retrofit request body fails, because the converter insists the output is an object. Any valid JSON value should be sent as the body with content type application/json.

Right now `GsonRequestBodyConverter` writes the value through the adapter into a buffer. It then parses that text back with `JsonParser` and calls `getAsJsonObject()` on the result. Whatever `toString()` returns for that object becomes the body. If the adapter writes an array, a primitive or a JSON null, `getAsJsonObject()` throws, so the request never gets built. The object-only restriction doesn't seem to serve any purpose. The code only needs the tree long enough to call `toString()` on it.

I'll keep the parse-and-reserialize step, because the comment says the body text is the re-serialized tree, and I don't want to change what gets sent for objects. I'll just hold the result as a `JsonElement` and drop the cast. `JsonElement.toString()` gives the same text that `JsonObject.toString()` gave before for objects. Writing the buffer's raw output directly would also work, but it could change the bytes for existing callers. The class javadoc needs to say that any JSON value is accepted, and the import changes from `JsonObject` to `JsonElement`. Tests should send a list, a bare string, a number and null, and check the body text and media type. They should also check that an object body is unchanged.